The composable functions in this image code take a composer whose type and methods have opaque one-letter names: T, g, f, i, x, N, r, P, w, k, q, S, H, c0 and p. Reading ImageFromVector or ImageFromPainter means guessing which call starts a restart group, compares an argument, skips, or reads and writes a remembered slot. The same problem appears in the button, clickable and screen composables. These functions should accept the properly named composer type and use its descriptive operations. Behaviour must not change at all: same group keys, same dirty-bit arithmetic, same skipping and remembering.

Today ImageFromVector and ImageFromPainter take an S.o_2 composer. Everything they do goes through single-letter calls. T(key) opens the restart group. g, f and i compare arguments and drive the dirty bits. x() decides whether skipping is allowed, and N() skips to the group end. r() returns the restart scope, an S.o0_2. P() and q() bracket the defaults block, with w() checking whether the defaults are invalid. k() reads the content color local, S(key) and p(false) open and close replace groups, and H() and c0() read and write the remembered slot. The logic is sound, but the comments have to name these letters to be followed at all, for example "imageVector gets 4 if composer.g reports it".

My plan is to switch the parameter type to runtime.Composer and map each call one-to-one onto its named operation. T becomes startRestartGroup, g and f become changed, i becomes changedInstance, x becomes getSkipping, and N becomes skipToGroupEnd. r becomes endRestartGroup, P and q become startDefaults and endDefaults, and w becomes getDefaultsInvalid. k becomes consume, S becomes startReplaceGroup, H and c0 become rememberedValue and updateRememberedValue, and p becomes end. The comments that quote the old letters get updated with them. I am not restructuring the functions or replacing the hand-written bit fields with anything higher level. The point is readability with identical behaviour, and every key, mask and constant (0x493 against 1170, 0x180, 0x70, -7169, the replace-group keys 1824478781 and 5004770) stays as it is.

The risky part is overload collapse. Several distinct letters (g for objects, f for tint as a long, and in the button code h for booleans and e for ints) all become changed. I need the Java overload resolution to land on the primitive overloads for tint, enabled and the variant ordinal, so the comparison semantics do not shift to boxed equality. changed(null) in the button code has to resolve to the Object overload without becoming ambiguous. i maps to changedInstance, not changed, because the painter and the lambdas are compared as instances, and merging those would change when recomposition happens. The restart scope type S.o0_2 and the empty sentinel S.k_2.a stay as they are, so the updateScope callbacks and the remembered-slot checks keep working unchanged.

This cannot be done in one file. ImageFromVector calls ImageFromPainter and passes the composer through, and the other composables take the same parameter, including ComposeUtils.clickableButton, ButtonDefaults.button and PopupCompat.ScreenContent. Every signature that takes the composer has to move together. That includes helpers such as r0.b_2.c, EmptyTheme.localContentColor, A.q_2.a and t.a_2.g, which receive the composer here. I still need to check that each of them accepts the new type, and that restart lambdas calling these functions again pass a compatible composer.

Some paths deserve attention while renaming. In ImageFromVector, the defaulted-tint branch guarded by (changed1 & 8) consumes the content color inside the defaults block, and the else branch calls skipToGroupEnd before handling the default. Both must keep their order relative to startDefaults and endDefaults. The early-return skip path calls endRestartGroup and registers the scope before returning. In ImageFromPainter, the semantics block is rebuilt only when the contentDescription field reads 32 or the slot is empty. A null contentDescription still opens and closes the outer replace group but adds no semantics.

Tests should pin down that nothing observable moves. First, an image with unchanged arguments skips on recomposition. A changed tint or modifier forces a full pass. A defaulted tint picks up the current content color. A non-null contentDescription produces the semantics node and a null one does not. Changing only the description rebuilds the remembered semantics block. The button and clickable variants should likewise keep their remembered interaction source and state holder across recompositions.